DownloaderImpl has redundant explicit casts that clutter the code and hide what the types are: one on the result of AutoDispose's apply and one on the block removed from a task's blocks map. Drop them so the code reads cleanly, without changing behaviour.

Two spots in DownloaderImpl cast values that are probably already typed correctly. The first is the startup subscription: the result of AutoDispose.autoDisposable(ScopeProvider.UNBOUND).apply(initSingle) is cast to SingleSubscribeProxy. The second is in the removal path under the tasksByUrl lock: downloadingTask.blocks.remove(taskId) is cast to DownloadingTask.DownloadingTaskBlock. If blocks is a map declared with DownloadingTaskBlock values, and apply on a Single returns a SingleSubscribeProxy, both casts do nothing at runtime and only add noise. I still need to confirm those declared types before removing the casts, because if blocks were a raw map the code would stop compiling. The same cleanup is happening in other files, for example around CentralHub.getService and Gson.fromJson.

Behaviour has to stay exactly the same. The UNBOUND scope still means the startup subscription is never auto-disposed, and errors still go to ErrorCallback. Removing the last block still disposes the shared download. A successful compile is the main check. Existing tests for block removal and startup errors should pass unchanged.